When someone signs in with WeChat without granting the phone-state permission, the app's device IMEI is never set. The WeChat binding screen that opens for an unbound identity then has nothing usable to send for the device. Binding should still work in that case, since refusing the permission is an ordinary choice.

Today `ZWFApplication.IMEI` is declared with no value, so it stays null until something assigns it. `bindScreen` in `BindWxActivityTest` hides this by seeding it with `SystemUtil.getIMEI(...)`, which mimics MainActivity after the permission is granted. The refused-permission path, where the binding screen sees null, is never exercised. The fix I prefer is to give the field an empty-string default, so every reader gets a usable value without each call site needing null checks. The alternative is to keep the test seeding the value, but that only covers the granted case. The binding activity's use of the field probably needs a look too, to confirm an empty value goes through cleanly.

Dropping the seed means `bindScreen` now covers the refused case. Its comment should say so, and the `SystemUtil` import goes. Because IMEI is static, a value set by one test would leak into later tests in the same process. So `AppTestCase` should capture the value a new process starts with and restore it in `freshProcess`. The tests should pin down that WeChat binding completes with the empty IMEI.